The DataListener methods are named isReady and handleEvent, which suggests a readiness check and an event callback. In fact they are the animation tick and the full on-screen paint. The names and docs mislead anyone reading or implementing widgets, transitions and animated images. They should say what the methods really do.

Right now, Component's isReady just returns advanceAnimation(), meaning "changed, paint again". Its handleEvent paints the component where it sits on the screen, through a covering form or dialog when there is one. FormHost calls isReady on each animation and repaints when it returns true. DisplayLoop ticks transitions with isReady and paints them with handleEvent. The interface Javadoc still talks about data availability and events, and that is the root of the confusion. I'll rename the interface methods to animate and paintOnScreen and rewrite their docs.

Since this is an interface rename, every implementer and caller has to follow. That means Connector2 and Animator, RequestTask (including its delegation to task), AnimatedImage with its comment about the modulo, ChartModel and LazyBuffer, FormHost, WatchlistGroupItem, DisplayLoop, Engine and the tests. Component's class comment and method bodies change names only, not behaviour. The existing AnimatedImage frame test, with its calls renamed, should still pass and pin down that the first tick returns false.